In the shield pickup code, the looping scale modifier that makes the shield circle pulse is held in a local called `text`. That name says nothing about what it does and makes the expiry logic hard to follow. The variable should get a name that describes the shield pulse, and the game's behaviour must not change.

When the shield is picked up, the code makes shield_circle visible and builds a LoopEntityModifier around a ScaleModifier that goes from 0.5 to 0.6 over one second. It stores this in a final local named `text`. A timer callback later registers that modifier on shield_circle to start the pulse. A separate callback unregisters it when the shield ends, at the same point where it clears Shield_Cover and resets time_shield_active. The name `text` suggests a text entity, so anyone reading the unregister call can't easily tell what is being stopped. I'll rename it to `shieldPulse`. It is a final local captured by anonymous inner classes, so renaming it is purely lexical.

The same pattern, with the same `text` name, appears in GameScene, so I'll rename it there too to keep the two places consistent. Every reference sits inside the same local scope: the declaration, the register call and the unregister call. That makes a missed reference a compile error, not a silent bug. Nothing runs differently, so no new test is needed. A manual check should still confirm that the pulse starts after pickup and stops when the shield expires.